In the feedback settings screen, the options-menu setup uses a throwaway local to hold the send menu item before storing it in the field. Simplify this so the field is assigned directly. The goal is clearer, less redundant code, and behaviour must not change.

Right now onCreateOptionsMenu in SettingFeedbackAct inflates R.menu.menu_1, looks up R.id.menuItem1 into a local called menuItem1, sets its title to the coloured "send" text from ThemeUtils.getColoredText, and only afterwards copies the local into sendMenuItem. The local adds nothing. Its generic name also hides that this item is the send action. I want to assign the result of findItem straight to sendMenuItem and set the title on that field. The object is the same, the title call is the same, and the method still returns true, so behaviour does not change.

A bigger rework of how the menu is built is not needed for a readability cleanup. One ordering detail: the field is now set before setTitle runs. If findItem returns null, the field holds null and setTitle throws, whereas before the throw came before any assignment. With the item defined in the inflated menu, that should not happen. Other uses of sendMenuItem in the class keep working as before. The manual check that matters is that the send item still appears with its coloured title.